When a course has no courseware, the courseware/download view never gets told. The server answers successfully but with no data, the view is never called, and it keeps showing stale or loading content. A successful response with no courseware should show an empty list.

In DownloadPresenter.courseWare, onNext only calls mView.setDownloadFile when getKey() is 0 and getData() is non-null. A success with null data is dropped silently. The view takes a list, and the single CourseIdFileBean is wrapped in a one-item ArrayList. So for a course with no file, the view never gets a callback, and whatever it showed before stays on screen. That is probably the previous course's file or an empty loading state.

I'll split the condition. Key 0 alone decides whether the view is called. The null check then only decides whether the bean goes into the list. A null result gives an empty list rather than a list holding null, which the adapter probably couldn't handle. Non-zero keys still skip the view as before. The Javadoc wording about null data needs updating to match. A test should cover a key-0, null-data response and check that setDownloadFile receives an empty list.